The Membership tab (FragmentFactory.membership) currently opens an empty fragment with no content. It should show the member's paid membership using the existing premium status flow, and its route events should open the membership terms, benefits, offers, deals, stamps and miles screens on the tab.

Today MembershipFragment is a bare androidx Fragment. FragmentFactory creates it, but it has no layout and no flow, so the membership route opens nothing useful. The premium status screen, PremiumStatusFragment, already runs Route.PREMIUM_STATUS and handles route events: terms and conditions by intent, miles through quateTecLauncher, product groups, today's date screen through createDateFragment, deals, list overview and benefits. I can have MembershipFragment extend it, which means opening up PremiumStatusFragment. That is cheaper than copying its routing, and it keeps the FragmentFactory caller unchanged. The routing in PremiumStatusFragment also has to line up with the current AppEvent names and FragmentFactory methods, and AppEvent needs ListOverview, Benefits and Offers.

Dependencies are a catch. FragmentComponent has to inject fragmentFactory, navigationController, dorviRelLauncher, activityIntentFactory and a MilesNavigator into any PremiumStatusFragment, and that covers the subclass too. A Robolectric test should check that the fragment's active flow is Route.PREMIUM_STATUS, and that QuateVel opens a QuateVelFragment whose bonus_start_date is today.